The restart block for the portfolio form still calls SortedListSection with a Portfolio and a PortfolioSummary. The portfolio list composable now takes a Portfolio as its second argument and is named PortfolioList. Recomposition of this form should go through PortfolioList with the arguments it was stored with, so the restart path stays in step with the composable's current signature.

PortfolioSaveAction is a restart lambda. In variant 1 it keeps content as a Portfolio and extra as a PortfolioSummary. Its default branch casts them and calls PortfolioComposables.SortedListSection with the stored callbacks, the composer, and ComposeRuntime.updateChangedFlags(this.changed | 1). PortfolioList in PortfolioComposables now takes a Portfolio as its second parameter, where it used to take a draft snapshot type, and it reads positions from it as a List. So the restart path has to pass a Portfolio there and call PortfolioList.

The smallest fix is to change the variant-1 constructor parameter from PortfolioSummary to Portfolio, cast this.extra to Portfolio in the default branch, and call PortfolioList in place of SortedListSection. The call keeps the same argument order and keeps the changed-flags handling. I could keep PortfolioSummary and convert it at the call, but the composable now wants the Portfolio itself, so converting would only add a step that can drift. The Javadoc above the constructor still names PortfolioSummary for extra, so I will update it. Every place that builds variant 1 needs a look, since it now has to pass a Portfolio. A test should check that invoking the restart lambda calls PortfolioList with the same portfolio, snapshot and callbacks, and with changed | 1 run through updateChangedFlags.